The salon gallery source interface declares its methods with an unclear single-letter reactive type, l_2, imported from f.a. That makes the contract hard to read and inconsistent with the readable RxJava types used elsewhere. The interface should express its streams as standard RxJava Observables.

SalonGallerySource returns l_2<Boolean> from checkSalonFavorite and checkArtistFavorite, and l_2<List<SubscriptionInfo>> from getSalonGalleryPage. hasMorePages returns a plain boolean. Nobody can tell from l_2 what kind of stream this is. Its implementation, NetworkSalonGallerySource, calls equally opaque operators: .m where map is meant, l_2.x where zip is meant, .r(scheduler) for subscribeOn, and it takes a scheduler typed as q. I'm switching the interface to io.reactivex.Observable so the return types are self-describing. Behaviour stays the same; hasMorePages and the parameter types don't change.

I'm not wrapping or aliasing the old type. Every implementer has to move at the same moment, because the interface signatures are the contract. So NetworkSalonGallerySource changes alongside: Observable return types, a Scheduler field and constructor parameter, and map, zip and subscribeOn calls. The sibling sources (SalonArtistSource, ArtistListSource and their network implementations) get the same treatment to stay consistent. Callers of these interfaces, and any test doubles that implement them, probably also declare l_2 and still need a look. A test should pin down that getSalonGalleryPage still zips gallery and favorites, and that the favorite checks emit true for non-null repository values.